The activity-result handlers in the task module screens tell the camera return from the image-picker return by bare numbers such as 1 and 2. The meaning of each number lives only in comments, and each screen repeats it. I want these codes named once and shared across the screens, so the senders and receivers cannot drift apart.

In AppealActivity, onActivityResult switches on literal 1 for the camera. That branch calls presenter.updateCameraImg(). It switches on literal 2 for the picker, which reads the "imageList" extra and passes it to presenter.updateImgList. The only thing tying those numbers to the code that launches the camera or picker is a comment. The same literals show up in SubmitPriceChangeActivity, InstallActivity and UpLoadAgainActivity, and TaskDetailActivity uses 10086 and 10087. A per-activity constant would still leave each screen with its own copy. So I'm routing them all through one TaskCode holder in the task module, using CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE here.

The constants must keep the values 1 and 2. Whatever launches these requests, probably the presenters or a shared picker helper, still needs a look to confirm it passes the same values or switches to the constants. They also have to be compile-time constants so they are legal case labels. A test should check that a camera result still triggers updateCameraImg and a picker result still delivers imageList to updateImgList.